The image view-and-edit fragment does not build. Its view fields are annotated for binding but name no layout ids. Its Picasso error callback has the wrong signature. The photo picker's media type and the two profile-refresh broadcasts go through references whose meaning is unclear and that no longer resolve. The screen needs to compile again and behave as intended. It should show the full image and description, offer a reset button, and let the member pick only images. After a picture change, it must notify the rest of the app so screens showing the member profile reload.

Today the fragment declares `imageFull`, `linViewImageRoot`, `txtImageDescription` and `btnReset` with a bare `@BindView`. ButterKnife needs a resource id for each binding, so these can never bind. The Picasso `Callback` implementation overrides `onError()` with no arguments, which does not match the interface the project builds against. `pickImage` passes `F.d_2.c_2.a` as the media type. `refreshMemberProfile` and the upload success path call `F3.c_2.c().l(...)`. What those names refer to is unclear, and nothing in the project resolves them now. The intent is still readable: the comments say the first call is a refresh so other screens reload the profile, and the second fires after the new picture is written to `Configuration`.

I'll bind each field to the layout id that matches its field name: `R.id.imageFull`, `R.id.linViewImageRoot`, `R.id.txtImageDescription` and `R.id.btnReset`. That is the same set the read-only `ViewImageFragment` uses, and the two fragments probably share those ids. I still need to check the edit layout actually contains them. The error callback becomes `onError(Exception e)` and keeps only hiding the loader. The picker gets `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, because this screen replaces a profile picture and video makes no sense there. Both broadcasts go through `EventBus.getDefault().post(...)` with the same `WebSocketEvent` payloads as before. The first is `MESSAGE_TYPES.REFRESH` with "REFRESH". The second is `REFRESH_SCREEN` with the fragment's simple class name.

I'm choosing the default bus deliberately rather than some private instance. Other parts of the app, such as the new feed presenter, register on `EventBus.getDefault()`, and a post to any other bus would silently reach nobody. The same repairs are needed elsewhere: `ViewImageFragment`'s bindings and callbacks, `TeeSheetListView`'s `REFRESH_INDEX` post, and `AddFeedFragment`'s bindings and picker contract. I'll keep them consistent across all of these.

For edge cases, the try/catch around the launch and the post stays as it is, so a failure is still logged through `Utilities.log`. The exception now handed to `onError` is not used. That is acceptable for now, but logging it would help diagnose load failures. A test should pin down four things:
- the bound views are non-null once the fragment's view is created;
- a successful picture update posts exactly one `REFRESH_SCREEN` event carrying "ViewImageFragmentWithEdit" on the default bus;
- `refreshMemberProfile` posts a `REFRESH` event a registered subscriber receives;
- the picker request is image-only.